The Level class has fallen out of step with the classes it depends on. GameModel, Pointer and the static helpers on GameplayScreen2 now use different names and types: the aim update, the key handler, the pointer field and its input method, and the short-array helpers. Level still refers to the old names, so it no longer builds and its own field names do not match how the rest of the game describes them. Level should compile against the current APIs and use the shared vocabulary, while behaving exactly as it does today.

Level extends GameModel and leans on GameModel, Pointer and GameplayScreen2 for almost everything. It assigns a Pointer to an inherited field called `view`. It overrides `updateMode` and calls the super version. It casts `this.view` back to Pointer and calls `onTouch` on it. It builds its short arrays with `GameplayScreen2.newShortMatrix`, `newShortPair` and `copyRange`, and it tests key bits with `testBit`. GameModel now declares `public Pointer ballPanel` and `setAim(int, boolean)`, and it dispatches key events through the abstract `handleKey`. Pointer exposes `handleInput(Vec3)`. Apart from `handleKey`, none of the names Level uses line up with these any more.

The cause is a naming pass on the collaborators that Level has not caught up with. GameModel's `setAim` now casts `this` to Level and calls `setState((byte) 7, false)`. GameplayScreen2 calls `setState` and `setAim` on the board. Pointer calls `projectToScreen` on the Level it gets from the renderer. Level has to present these names. `handleKey` already matches the new abstract method, so it only needs its bit test switched to `isBitSet`. I still need to check that Level actually defines `setState` and `projectToScreen`, probably under older names in parts of the file I am not editing here.

I am renaming in place rather than adding shim methods that forward old names to new ones. Shims would leave two names for each operation and keep the confusion going. Since `ballPanel` is now typed as Pointer on GameModel, the explicit `(Pointer) this.view` cast becomes unnecessary and I drop it. The same goes for the `(SpriteSheet)` cast on `balls[frame].sheet`. That one only works if BallPanel's `sheet` is already typed so that `onFrame` resolves, and I need to confirm that. The image cast in the draw helper moves from ImageRecord to ImageHolder, which should be checked against whatever `sprite` really holds. I am also renaming the Level fields `levelRoot` to `scene` and `cellRoot` to `skipHint`, so that any outside references to them need updating too.

Behaviour must not drift. In `setAim` the order stays the same. It calls the super version first, then computes the 16.16 scale factor from `mode`, then calls `setupSprites` before assigning `this.scale`, so setupSprites still sees the previous scale as the comment says. The comment's limit is that `mode` must stay below 32768 because the first shift is done in int, and I leave the expression alone. The HUD position is still `velocity[0]` plus `computeOffset` of `velocity[1] + hud.height`, copied into a fresh two-element array. In the projection code the three branches stay as they are: `zero.x < 0`, `zero.x > 69075`, and otherwise. They only swap `newShortPair`/`copyRange` for `pair`/`copyPairInto` with the same arguments and the same slot offsets.

Other things that still need a look: any remaining callers of `updateMode`, `onTouch`, `levelRoot` or `cellRoot` elsewhere in the project, and any other GameModel subclasses that still override the old names. With the abstract methods renamed, those subclasses would fail to build or would silently stop overriding.

A test should pin down that a key with bit i set hides the i-th left and right sprites and leaves the others visible. `setAim(255, …)` should end with `scale` equal to 65536 and the HUD at the expected offset. The projection should return the same screen pair in each of the three `zero.x` ranges. Driving the pointer through `ballPanel.handleInput` should update its `startPos` and hide the listener when z is -6553600.